Most seat-related calls on the seat network service hand their callers an untyped response, so every caller has to cast it and guess at the shape. The call-mode operate and take-a-shot (pat) calls are worse: they pass the raw, unbuilt network result straight through, unlike the layout operate call, which maps its response first. I want every seat callback to receive a concrete, already-mapped response type, so callers stop casting, mismatches show up at compile time, and all the seat calls behave the same way.

Right now the seat service declares nearly all of its callbacks as taking Any: refuseInviteOnCall, requestChangeHostPermission, requestInviteUpMic, requestLiveFreeCallMicOrChange, requestLiveGuestSeatOperation, requestLiveLockSeat, requestLiveManagerSeatGuest, requestLiveWaitingUsersPolling, and also fetchLiveSeatCallModeOperate and fetchTakeAShotAsync. Its own doc comment admits the call-mode callback gets the raw response unmapped and that callers have to cast it. The layout operate call above it already maps its result before the callback sees it, so the class is inconsistent.

Two methods really hand out raw data. fetchLiveSeatCallModeOperate passes the result of mLiveFunCallModeRepository.fetchSeatInfo straight to the callback. fetchTakeAShotAsync calls mLiveTakeAShotRepository.sendSeatRequest(roomId, roomSeatIndex, seat) and forwards whatever comes back. For these I'll build the result and run it through SeatResponseMapper: convertMicModeOperate gives a LiveSeatCallModeResponse, and convertPat gives a LiveUserRelationPatRecordResponse. The pat callback's type will be nullable because convertPat can probably yield null. I'll update the call-mode doc comment to say the response is now mapped like the layout operate.

For take-a-shot I'll switch to the repository's requestPat entry point, which takes the parameters as seat, roomSeatIndex, roomId. That is the reverse of the method's own parameter order, so it is an easy place to get wrong. Both seat and roomId are Long, so a swap would compile and quietly send the wrong values. I'll write the call carefully and keep the existing rule that the callback is not invoked on failure. The error lambdas stay empty, as they are now.

The other methods subscribe with a LiveBaseObserver, and the requestInviteUpMic comment says the response is "still mapped" when a callback is present. So I expect their bodies already hand over a specific mapped type and only the declared parameter type lies. For those I'll narrow the callback type to the matching response class: LiveInviteOnCallCloseResponse, LiveHandleRoomHostResponse, LiveInviteOnCallResponse, LiveMicNumOperateResponse, LiveGuestSeatManageResponse, LiveSeatLockResponse, LiveSeatGuestManageResponse and LiveFunModeWaitingUsersPollingResponse. I'll add the imports. I still need to check each onSuccess body to confirm the value passed really is that type. Otherwise the narrower signature won't compile, and that check is the point of the change. requestInviteUpMic keeps its callback nullable.

I could have left the signatures as Any and only added mapping inside the two raw methods. But then callers would keep casting, and a wrong cast would still fail only at runtime. Typing the callbacks moves that failure to compile time. Since these are overrides, LiveISeatNetworkService has to declare the same parameter types. I need to confirm it already does or bring it into line. Any callers that currently cast the Any payload also need a look, since those casts become redundant or wrong.

Tests should pin down four things. First, the call-mode callback receives the mapped LiveSeatCallModeResponse, not the raw result. Second, fetchTakeAShotAsync forwards seat, roomSeatIndex and roomId to requestPat in the correct positions; distinct values make a swap visible. Third, the pat callback gets convertPat's output, including a null result. Fourth, neither callback fires when the request fails.